Visibility-setting code in the navigation UI bindings passes raw integers (0 and 8) where it means visible and gone. It relies on comments to explain what the numbers mean. We want these calls to use Android's named visibility values so the intent is readable without the comments.

In MoreInfoItemUpdater, the code reads CONTENT_TEXT from the model. It picks 8 when the text is empty or null and 0 otherwise. That value goes through NavUtils.setVisibilityIfChanged to the sub-header divider, the sub-header text and the content text. The comment has to explain that 8 is GONE and 0 is VISIBLE, and that is the only thing that makes the line readable. Using View.GONE and View.VISIBLE keeps the exact same values and behaviour, so no edge case changes. Empty and null content are still treated the same through TextUtils.isEmpty.

I need to import android.view.View here. The comment keeps its point about hiding all three views together and drops the number mapping. The same literal-to-constant swap applies across the other binding classes: the button-bar runnables, the visibility updaters and the image binders. Some of them need the import too. No new test is needed, because the values are identical. Existing visibility tests, if there are any, should keep passing unchanged.